The waybill tests on the orders tab skip part of what a driver actually sees. The exception-report test logs in and opens the report screen directly by intent, so it never proves that a waybill's detail leads to its exception report. The cancelled-waybill test stops once the row appears and never checks which time that row shows. The QR payment test also flips the mock server's paid state differently from the other job tests. I want these paths covered the way a driver reaches them, with payment handled the same way in every suite.

Right now `exceptionReportFromAMessageShowsItsPhotos` takes the first seeded row of `orderErrors`, adds a photo to it, logs in as `DRIVER`, and opens `OrderExceptionActivity` with a Bundle whose "id" is the report's `orderId`. That checks the report screen itself, but not the way in from a waybill's detail. The cancel test waits for "W5箱" in the cancelled list (`page(main, 2)`) and checks nothing about what that row says.

For the exception report I want to start from the orders tab. I seed a waybill through `waybill("504", "4", "W6箱")`, then `detail(main, "W6箱")` opens its detail. I assert that `rl_exception` is visible, tap `ll_exception`, and check that `next(detail)` is an `OrderExceptionActivity`. For that screen to have something to load, I clone the seeded report, give the clone its own id "2599", point its `orderId` at the new waybill, attach the photo, and append it to `orderErrors`. Cloning keeps the seeded report untouched. Appending leaves index 0 as the original, which matters because other code reads that row by position. The id only needs to differ from the seeded ones. I still need to check that nothing counts the rows in `orderErrors`. The existing assertions stay as they are: the damage text, "待处理", and the photo list. The `Bundle` import then has no use and goes.

For the cancelled list, the row for "W5箱" should show the waybill's `cancelTime` under the "完成时间: " label. I assert on the row's texts, not the whole page, so the check can't be satisfied by some other row or by the detail screen. I include the row text in the failure message so a mismatch is easy to read.

The QR payment test currently calls `server.setPaid(true)` and then `server.setPaid(false)` in a finally block. The input and train suites are moving to `Billing.setPaid(server, …)`, so this suite should use the same call and keep the try/finally. That way a timeout still leaves the server unpaid for the next test. The exact form of that helper is set in the server package, and this test only needs to use it the same way the others do.

What the tests should pin down: a waybill with an exception report shows the exception entry on its detail, and tapping it opens that waybill's report with its text, status and photos. A cancelled waybill's list row shows its cancel time. Paying through the QR code still finishes the QR screen and marks both the waybill and its payment as paid.